The load-more list container is driven through methods with meaningless one-letter names, c() and a(...). Screens such as the order list are hard to read and easy to get wrong. The methods should have descriptive names, and every screen should keep its current footer and load-more behaviour.

In MyOrderActivity, setup calls loadMoreLayout.c() just before setLoadMoreHandler, and that call installs the default footer. When a page of orders arrives, the activity calls refreshComplete and then loadMoreLayout.a(false, !lists.isEmpty(), ""). Only the inline comment explains the second argument. Nothing at the call site says what c or a do, so every reader has to go and look up the container. The same pattern runs through the coupon, pay detail, red packet, message and search screens. Some of those also use a two-argument form of a, so both overloads need the same new name.

I am renaming the methods on the container itself rather than wrapping them in per-screen helpers, so every caller can use one clear vocabulary. That means c becomes useDefaultFooter and both forms of a become loadMoreFinish, with arguments and order left as they are. Callers across the project, including ones I have not checked yet, probably need updating so the build still compiles. There is no behaviour change, so the check is that the project builds and that the order list's footer and load-more flow behave as before.